The authorization activities register their presenter with the event bus in their own resume and pause hooks. That is lifecycle plumbing the activity should not carry. Registration should be handled in one place so the presenter gets each authorization event exactly once while the screen is in front.

Right now `BaseAuthorizationActivity` overrides `onResume` to call super and then `EventBusManager.getInstance().registerListener(presenter)`. It overrides `onPause` to call super and then `unregisterListener(presenter)`. So the activity itself owns the presenter's bus subscription. If registration also happens in a shared place, for example `MVPActivityBase` or the presenter's own attach and detach, the presenter is subscribed twice. Depending on how `EventBusManager` treats a repeat registration, that either fails or delivers every event twice. Either way, having bus bookkeeping in the abstract `BaseAuthorizationActivity` duplicates lifecycle logic that belongs in one spot.

I will drop both overrides and the now-unused `EventBusManager` import. I will not keep them behind a "not yet registered" guard, because that leaves two owners for the same subscription. This only works if some other place still registers the authorization presenter and unregisters it when the screen leaves the front. I still need to confirm that in `MVPActivityBase` or `AuthorizationPresenter`; otherwise login results would be silently lost. A test should pin down that the presenter receives an authorization event after resume, receives it exactly once, and stops receiving events after pause.